Several resource lookup methods in PluginModel store a reflected field value in a local variable and immediately return it. The config response listener does the same with the response body. This adds noise without purpose. The code should be tidied so each lookup returns its value directly, with behaviour left exactly as it is.

In PluginModel, the colour, drawable, layout and id lookups each loop over the fields of the relevant R class. When a field name matches, they call getInt into a local and return that local on the next line. The styleable-attrs lookup does the same with an Integer cast of f.get(null). Those temporaries add nothing, so I return the expression directly. The cast stays, so a non-Integer field still throws ClassCastException, which the existing comment says is caught and turned into 0. Any IllegalAccessException from getInt still reaches whatever handling surrounds these loops today.

I keep this to inlining, not merging the near-identical lookups into one helper, so the refactor stays trivial to review. ConfigResponseListener gets the same treatment by passing response.get() straight into fromJson. There is no new behaviour to test. Existing lookups of known names, plus the fallback for an unknown name, should still return the same values.